Several Robolectric tests for the home-tab pages only pass because they force an unusually tall screen, 360dp wide by 1400dp high, so every row fits on screen without scrolling. That hides real scrolling behaviour. It also means the tests do not reflect how a user on a normal-sized phone reaches rows further down a list or page. The same goes for the wallet member-purchase test and the account profile tests. The tests should run at the default screen size and find rows the way a user would. A row should only count as found once it is actually on screen, not just present somewhere below the visible edge.

Today redPacketPageShowsRowsAndTaskTapOpensPage, zoneMineAndMyActivityPagesShowRowsAndOpenTaps and cardCollectingDrawsSellsAndExchanges carry @Config(qualifiers = "w360dp-h1400dp"). The wallet member-purchase test has the same qualifier. With that height the task rows in rv_active_items, and the rows of the user-info page, are laid out inside the screen, so a plain click on "去认证", "去邀请" or "rl_log_out" succeeds. Once I drop the qualifier, those targets can sit below the fold, and the clicks either miss or act on views the user could not see.

The driver already has swipeTo(id, idOrText), which drags a list up until the text appears. Its stop condition is only screen().contains(idOrText), though. A RecyclerView can have bound rows just past its bottom edge, and a scroll view holds all of its children, so the text is often "on screen" in the dump while still off the visible area. I want the loop to stop only when the matching view, if there is one, reports getGlobalVisibleRect as true. Plain texts that find cannot resolve keep the old text-only check. I keep the existing eight-swipe bound. I'm extending the helper rather than adding a separate visible-only variant, because every caller wants "the user can see it now". Scrolling to exact pixel positions would instead tie the tests to layout details.

Then each test reaches its target through swipeTo. Red packet: swipe rv_active_items to "去认证". Discover: swipe rv_active_items to "去邀请". In that test I also move the banner tap "邀请有礼" before the task row, with a back() after it. Once the list is scrolled down, the banner at the top may no longer be reachable, so the banner has to be tapped first. In the activity test I first wait for "抽卡", which shows the page has loaded, then swipe to "活动任务". The account tests swipe user_info_scroll to rl_log_out and rl_nick_name. The Config import goes away once nothing uses it.

The tests should pin down a few things at default size. The task rows still open their pages, and the banner still opens the invite page. The log-out and nickname edits still work once reached by scrolling. If a target never becomes visible within the swipe limit, the following click or waitFor should fail loudly rather than pass by luck.